The tests that put a stray quote after the dates carry a comment claiming that a failing SQL query just returns an empty table. That note is probably stale and misleads readers about why these tests pass. The comment should explain only what these tests actually depend on.

The comment in aQuoteAfterTheDatesStaysInTheDateText makes two claims. The first is that the test double's to_date ignores extra characters after a date. That is the real reason a day value ending in a quote still matches rows. The second is that a SQL error makes the query return an empty table. The assertions expect sizes of 2 and 1, so these tests only pass when the query succeeds. The second clause therefore explains nothing here. It probably no longer matches how the handlers deal with SQL errors either, though I still need to check that. Either way it hints that an error could be hidden, which is misleading. I keep the first clause and drop the second.

I won't reword the second clause to describe the current error behaviour. It adds nothing to these tests, and the nonzero expected sizes already show that the query ran. The same comment appears in domesNightReadsAQuoteAfterTheDatesAsText in DutyReportsTest, so I change it there too. The assertions and the inputs stay exactly as they are. No test behaviour changes.